The age settings form tests render the same form, with the same editable age of 15, in two separate tests. One checks that Save sits at the foot of the page. The other checks that on a wide screen the field is capped at 600 dp and centred. The wide-screen test also reaches into the view tree by hand instead of using the shared helpers. The subscription settings tests duplicate setup in the same way. Each scenario should be set up once and checked in one place, so the suite stays shorter and easier to maintain.

Right now `saveSitsAtThePagesFoot` builds a `ComponentActivity` and shows `AgeSettingsForm` with an age of 15 that may be changed. It then checks that the Save button's bottom lies 24 dp (within 4 dp of touch margin) above the bottom of the content. `theFieldIsCappedOnAWideScreen` builds the same activity with the same data, under the `w900dp-h800dp-mdpi` qualifiers. It idles the main looper, then casts its way from `android.R.id.content` down to a `ViewRootForTest`. From there it reads the merged semantics nodes, picks the single one with `EditableText`, and asserts a 600 px width with equal gaps on both sides. The two tests differ only in window size and in what they assert, and the second repeats plumbing the `FromStart` helpers already handle.

I'll fold the width check into `saveSitsAtThePagesFoot` and give that test the wide-screen qualifiers. Then I'll look up the field through `FromStart`'s node lookup on the same content root, with merging on, and delete the separate test. The other way would be to keep two tests and move the shared setup into a helper. That keeps two renders of an identical form, and the Save-at-foot check holds just as well on a 900 by 800 dp window. One test with both facts reads naturally: an age that may be changed has its Save at the foot and a capped, centred field. I'll extend the test's doc comment to cite both places in the source it pins.

For the edge cases, mdpi makes the density 1, so 600 dp is 600 px and the window is 900 px wide. That is why the literal 600f and 900f hold. The Save assertion already scales by `density`, so the change in window size leaves it valid. The window is 800 dp high, which should be tall enough that the form does not scroll, so Save should still rest at the foot. The short-window test stays as it is, with its own qualifiers. Picking the field with `single` keeps the test strict: a second editable node would fail it rather than pass by accident.

The subscription settings tests need the same consolidation. `SubscriptionSettingsWidthTest` signs in, opens the page and waits for "Go Premium". `SubscriptionSettingsRetryTest` reaches that same button after a retry. I'll put the wide qualifiers on the retry test class, measure the plan there, and remove the width class and its own stub server. The merged tests should pin Save's place at the foot, the field's 600 width and equal side gaps, and for subscriptions that the plan shows after retry and is 600 wide and centred.